Some comments in the audio screen classes name identifiers that do not match the code near them. One calls a field streamStatus, and another names setRingtone as the call that rechecks storage permission. The comments should name the real identifiers so that readers are not sent looking for code that isn't there.

In the Shoutcast track info block, the comment talks about a "non-zero streamStatus". The code right below it checks metadata.status != 0 and picks between the online and offline strings, so the comment should say "status". In the write-settings permission branch, the comment says "The setRingtone call will recheck WRITE_EXTERNAL_STORAGE permission". The call that replays the pending ringtone is probably setSoundWithPermission, so the comment should name that. I need to confirm it by reading the pending-permission branch in full. No behaviour changes. This is a comment-only fix, so no test applies.

The same kind of stale name shows up in the sibling screens: getEntry, withResources, isSamePlaylist, onCreateItemContextMenu, hasUrl, serviceRef and updateTrackInfoViews. I am fixing those comments in the same sweep so that every screen names the identifiers it really uses. I will change only the comment text. The logic it describes stays as it is.